The message classes carried by the oneof in Packet have numbered names that say nothing about what they hold: ChatMessage3, ChatMessage4 and ChatMessage5. Anyone reading or extending the packet code has to trace each class back to its Packet accessor to learn that one is a group recall, one a one-to-one recall, and one a custom message. Please give these three message types, and their OrBuilder interfaces, names that describe their purpose. Packet should refer to them by those names. Wire format, field numbers and the behaviour of every Packet accessor must not change.

Packet holds its payload in a oneof backed by data_ and dataCase_. Cases 9, 12 and 13 currently hold ChatMessage5, ChatMessage4 and ChatMessage3. The accessors already say what each one is: getCustomMsg and setCustomMsg for case 9, getRecallMsg and setRecallMsg for case 12, getRecallGMsg and setRecallGMsg for case 13. So the class names are the only unclear part. The fix is a plain rename of the three message classes to CustomMessage, RecallMessage and GroupRecallMessage, with their OrBuilder interfaces renamed to match. Packet then has to follow.

I am keeping the Packet method names as they are. Renaming getRecallGMsg and the others would break every caller and give nothing in return, because those names already describe the content. Only the parameter and return types change. I am also not merging RecallMessage and GroupRecallMessage, even though both carry the same eight proto3 fields with the same field numbers. They sit in separate oneof cases, 12 and 13, and callers probably tell them apart by type.

Inside Packet, each class name appears in several places, and all of them must move together. It appears in the Builder setters and getCustomMsg. It appears in the MERGE_FROM_STREAM cases for tags 74, 98 and 106, which cast data_, call toBuilder, read with the type's parser(), and mergeFrom into the existing sub-builder. It appears in the casts in getSerializedSize and writeTo, in the public getters with their getDefaultInstance fallback, and in the static setters that reject null with NullPointerException. If any one is missed, the code fails to compile, or it throws a ClassCastException when a message of the other type is stored in data_.

The custom message needs extra care. Its builder is currently the nested ChatMessageBuilder, not Builder. The stream-merge cast for case 9 has to become CustomMessage.Builder, and the builder inside CustomMessage has to be renamed at the same time. Otherwise the cast refers to a class that does not exist. The recall types already use a nested Builder, so for them only the outer name changes.

Beyond Packet, anything that constructs or reads these messages has to pick up the new names. That probably includes code calling newBuilder, parseFrom or the OrBuilder interfaces, and any code that switches on the concrete type of getData. I still need to search the project for remaining references to ChatMessage3, ChatMessage4, ChatMessage5 and the ChatMessageOrBuilder3/4/5 interfaces. Reflection or string-based lookups would not be caught by the compiler, so I will check for those too. Field number constants such as DATA_FIELD_NUMBER = 2 and EXTRA_FIELD_NUMBER = 100 in CustomMessage, and the 1–8 numbers in the recall types, stay as they are. Because of that, bytes produced before the rename still parse afterwards.

A test should build a Packet for each of the three cases through the Builder setters and serialize it. It should check that the output is byte-for-byte identical to a stored fixture produced before the rename. It should then parse the bytes back, check that getDataCase reports the right case, and check that the payload round-trips. It should also confirm that an unset case returns the type's default instance from its getter. Finally, it should cover merging into an existing oneof value: parsing a stream that repeats tag 98 or 106 should merge into the prior sub-message rather than replace it.